The in-app web page screen has three problems. Remote inspection of its web content is switched on in every build, including release builds, when it should only be available in debug builds. When a search term or other value sent back to the page contains a quote or backslash, the JavaScript callback breaks or delivers different data. Pressing any key, such as volume down, while the page has disabled back handling fires the page's back callback. Only a real back press should do that. These issues corrupt page callbacks and leave debugging on in shipped apps.

Today `X5WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it to follow the app's debuggable flag, so I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. `WebAppActivity` gets the same treatment, so both screens behave alike. A build-config constant is another option, but reading the application flag needs no extra import from the build system, and it matches what I'm doing in the sibling activity.

Two places build a `javascript:+backName('…')` URL by pasting `homeJson.toString()` straight into a single-quoted JS literal: the search handler and the switch that builds the `data` object. A single quote in the JSON ends the literal early. A backslash is a subtler problem. JSON escapes such as `\"` are read by JS as plain `"` and the backslash is lost, so the page gets different text from what was sent. I'll escape backslashes first and then single quotes. The order matters, because escaping quotes first would let the backslash pass double the new escapes. Plain values like the test's `shoes` search must come out byte-for-byte unchanged. The existing assertions in `X5WebActivityTest` pin that down. A test with a quote or backslash in the search key would pin the escaping itself.

In `onKeyDown`, after an early-return branch, the code binds the bridge and, whenever `backEnableFlag` is false, sends a status-1 JSON callback to the page. It does this no matter which key was pressed. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that condition so other keys skip the callback. What happens next for non-back keys still needs a look to confirm they fall through sensibly. The test sends `KEYCODE_VOLUME_DOWN` after the title click and asserts that the last loaded URL has not changed, so no new callback was issued.